On the case lawyer member edit screen, the loading dialog shown when the screen opens can stay up indefinitely. This happens when the response has no record list, when a member's group ID does not match any known group, or when processing throws. The dialog should always close once the response is handled, and unmatched members should not break loading.

In the response callback of ActivityCaseLawyerMemberEdit, each lawyer's cldTaskName (a gc_id) is looked up in groupIdToIndex and unboxed straight into an int. If the ID has no entry, the lookup returns null and unboxing throws a NullPointerException. The surrounding catch swallows it silently, so dismissLoadingDialogs is never reached. Even without an exception, the dismiss call sits inside the branch that only runs when a record list came back, so an empty response also leaves the dialog spinning.

I'll read the lookup into an Integer and skip that member with continue when it is null. Members pointing at unknown groups are dropped and the rest still load. Then I'll move the dismiss call out of the record-list branch so it runs on every normal path, and also call it in the catch block. I'm keeping it inside the try/catch rather than using finally, which matches how the callback is laid out now. Calling dismiss twice looks harmless, but I should check ProgressDialogUtil to be sure. A test should cover three cases: a response with a member whose gc_id is unknown, an empty response, and a response that throws. In each, the dialog must close, and valid members must still appear in their groups.